The homing missile projectile no longer builds against the current shared projectile, battle-manager and effect APIs, because the members and methods it relies on have been renamed. It should compile again and behave exactly as it does now: the same launch value, the same reset of the player's motion on a hit, the same time and damage modifiers, and the same red plasma impact effect.

Right now HomingMissile passes INSTANCE.speed (or a bare speed) into launch and launchScaled, and the spin sign goes into p.direction. On a hit it calls beginAttack and zeroes BattleManager.instance.offsetX and offsetY. It sets timeMultiplier to 2.0f and damageBonus to 0.25f. It builds the PlasmaRedImpactFrames effect through buildWithTexture at the missile's position with 0.2f, then recycles. The sibling projectiles are moving to the new names: the launch value is now read from maxRange, the BattleManager instance motion fields are velocityX and velocityY, and the texture/frames builders are split so a frames array goes through buildWithFrames. ArcingShell now uses buildWithTexture for a sprite. HomingMissile has to follow, or it won't compile.

I'll make a straight rename in both spawn overloads and in onHit. I won't change behaviour, such as re-deriving a speed value, because every other projectile is taking the same mechanical route. The comment about zeroing the player's "offset" probably wants rewording to velocity, and I still need to check it. A test should pin down that both spawn overloads pass the same launch value as the other projectiles. It should also check that a hit leaves velocityX and velocityY at zero, timeMultiplier at 2.0f and damageBonus at 0.25f, and builds one frames effect at the missile's position before the missile is recycled.